The response adapters for fragment-carrying models such as Tracking pass and read the type name through a property called `typename`. The generated models are probably now keyed on `__typename`, so these adapters no longer compile against them. They should match the models again while keeping the same JSON output.

Today TrackingFragmentAdapter2 reads `__typename` from the reader and builds Tracking with the named argument `typename`. If that is null it falls back to pb.f_2.a(reader, "__typename"). On write it emits the `__typename` key and serializes `value.typename`, then lets TrackingFragment write its fields into the same object. The model's property is probably renamed to `__typename`, matching the GraphQL field, so both the constructor argument and the getter have to follow it. I rename them rather than add an alias property, because the sibling adapters (OnBrand, OnEpgEntry, Tracking1, AgeRating7, LegalText, ExtraContent1) all need the same rename and should stay uniform.

Nothing else here changes. The reader logic, the fallback call and the JSON key string stay the same, and the fragment still writes its fields without a key of its own after `__typename`. A round-trip test should check that `__typename` survives fromJson/toJson and that the fallback still runs when the key is missing.